InfoDialog, like the app's other custom dialogs, extends an unclearly named base class `c_2` imported from androidx.appcompat.app. That name does not say what the dialog is built on, so the code is hard to read and maintain. It should extend the standard AppCompat AlertDialog, under that name, so its base is obvious.

Right now InfoDialog declares itself as `c_2(context)`, with `c_2` taken from androidx.appcompat.app. Nothing in the name tells a reader this is a dialog base class. The same odd import and supertype appear in TipDialog, CommonDialog, AppAlertDialog, AppVersionDialog, ShowDetailDialog, MaxRewardNoticeDialog and PelleRixDialog, so I am moving them all to AlertDialog together. Doing only this file would leave the dialog layer inconsistent. In some of those other classes, calls like `k(binding.a())` also become `setView(binding.root)`, and one event post moves to EventBus.getDefault().post.

For InfoDialog itself, only the import and the superclass change. The constructor still takes just a Context, and the fields `cancelable`, `binding` and `spannedMessage` stay as they are. I still need to check the rest of InfoDialog for any other short, unclear member calls that belonged to the old base, since those would no longer resolve. A quick test should show the dialog still builds and then closes only on back press or a tap on the card or icon, as its doc comment says.